In the ResumenFormaPago helper, some local variables that hold label references have names that don't say what they point to. In agregarFinales, the two price labels are called lbl_finales and lbl_finales2. In agregarVNA, the VNA amount label has a stray trailing "g". This makes the code harder to read and easy to mix up when someone edits which value goes into which label. Please rename these locals so each one clearly matches the label it holds, without changing any behavior.

In agregarFinales, the code looks up lblPrecioFinal2 and lblPreciom2Fin and stores them as lbl_finales and lbl_finales2. It then assigns precioFinal to the first and precioM2final to the second. The names give no hint which one is the final price and which is the price per m², so it would be easy to swap the assignments. I'll rename them lblPrecioFinal and lblPrecioM2Final so each name pairs with its parameter. In agregarVNA, lblCantidadVNAg is the lblCantidadVNA lookup with a trailing "g" whose meaning is unclear. Renaming it to lblCantidadVNA makes it match the resource id and sit alongside lblPctAjuste.

These are function-local vals, so nothing outside each function refers to them, and no other file needs to change. The only places to update are the assignments of text and setTextColor inside the same functions. The other locals in agregarFinales, pct_escritura, totalEscrituracion_ and mensualidadesEscritura, also mix naming styles. I'll leave them alone to keep this change small, though they could get the same treatment later. I'm not touching the pctAjuste?.let and cantidadVNA?.let blocks. Their parameters are non-null Strings, so the safe-call checks are odd, but reworking them would be a behavior question, not a rename.

Behavior must stay the same: the same views get the same text and colors. A test, or a quick check on a device, should confirm two things. First, agregarFinales still puts precioFinal into lblPrecioFinal2 and precioM2final into lblPreciom2Fin. Second, agregarVNA still sets the text and the color c on lblCantidadVNA and the color on lblPctAjuste. A successful compile also confirms every reference was updated.